The 盲人摸象 (mangrenmoxiang) story on the shelf is still wired up by class-name strings. Its activity and entry card are looked up reflectively from package-qualified names. Neighbouring stories such as 仓颉造字 already point at their classes directly. A rename or a missing class in that package only shows up at runtime, when the shelf tries to open or draw the story. The catalog should refer to the MangRen activity and entry card directly, like the converted entries, so the compiler checks those references. The story's id, title and category stay unchanged.

The shelf catalog builds each StoryEntry from an id, a title, a category, an activity, a card factory and a card binder. For "mangrenmoxiang" the activity comes from activityNamed with a fully qualified string. createMangRenCard calls cardNamed with another string, and bindMangRenCard falls through to the generic bindNamed. Entries like cangjie, houyisheri, caochong and wangyang already import their activity and entry-card classes and use them directly. The MangRen entry is one of the remaining reflective ones, alongside shunengshengqiao, hualongdianjing, hujiahuwei and others.

I'll follow the pattern the converted stories already use. That means importing MangRenStoryActivity and MangRenStoryEntryCardView, passing MangRenStoryActivity.class as the activity, and constructing the card directly with the context and cardWidth. Binding will cast the view to MangRenStoryEntryCardView and call bind(). I'm not extending the reflective helpers or adding a registry, because the direct form is already the house convention and it turns a wrong name into a compile error.

The cast in bindMangRenCard relies on the catalog pairing each binder with its own creator. A view from any other factory would throw ClassCastException, so that pairing must hold. MangRenStoryEntryCardView needs a (Context, int) constructor and a public no-arg bind(). I should confirm that and whether anything, such as card visibility or access, depended on bindNamed. Something in the MangRen package may rely on bindNamed's behaviour too. Referencing these classes now forces the whole mangrenmoxiang package to compile. That package is mid-cleanup: StoryCanvasRenderer moves from ColoringCanvas to MangRenPaintState and from drawExpression to drawPlateItem. StoryProgressStore reads body.colors and body.colorIndex instead of body.parts and body.selected. BlindManTouchView's listener methods become speakLine, isLinePlaying, playColorVoice, playSfx, playBgm and requestRedraw. Those renames have to land together with the engine and body classes, or nothing builds. The saved preference keys "part"+i and "selected" stay the same, so stored progress should still load.

For tests, I'd check that the catalog's mangrenmoxiang entry exposes MangRenStoryActivity as its activity. Its id, title and category must still be "mangrenmoxiang", "盲人摸象" and FABLE. Creating the card should yield a MangRenStoryEntryCardView, and binding it must not throw. A round trip through StoryProgressStore saveState/loadState should preserve colors, colorIndex and mask under the renamed fields.